The timer code generator decides twice which of channels 1 to 4 need DMA: once when it emits the per-channel DMA configuration objects, and again when it emits the tim_set_dma_conf calls inside the generated init function. The same condition sits in two places, so a future change to one could leave the init function pointing at a DMA config that was never emitted, or skip one that was. The selection should be made once and used for both outputs, so the two always agree. The generated C code should stay exactly the same.

Today the generator builds an array of the six channel configs. It then runs over channels 1 to 4 twice. The first pass casts each one to Ch_cfg and, if isUsed(channel) and channel.isDma_en() hold, calls dmaConf to emit name_dma_chN. The second pass, inside name_init, repeats the same cast and the same test and emits tim_set_dma_conf(drv, TIM_DMA_OPS_CHn, &name_dma_chN). Correctness depends on the two conditions staying word-for-word identical. If someone changes only one, the generated C either references a symbol that does not exist or leaves a config unused.

I'll compute the channel numbers once, before any output is written. I'll loop n from 1 to 4 and add n to a List<Integer> when channels[n - 1] is used and its DMA is enabled, which needs an ArrayList import. Both passes then iterate that list. The first pass still needs the Ch_cfg object for the stream id and the priorities, so it indexes channels[n - 1]. The second pass only needs the number.

I'm keeping the channel numbers rather than the Ch_cfg objects because both outputs are keyed by the number. Collecting objects would mean recovering the index somehow. I'm also keeping the 1..4 bound and the cast to Ch_cfg exactly as they are, so that channels 5 and 6 are never treated as DMA channels. One thing to check: isUsed is evaluated before the cast. If it returns false for a null channel, the && short-circuits and isDma_en() is never called on null, as before. The update DMA on cfg.isDma_en() is separate and stays as it is.

Output order is unchanged: the list fills in ascending order, so the emitted config objects and the init calls come out in the same sequence. A test should generate code for a configuration with a mix of channels, some used and DMA-enabled, some used without DMA, and some unused. It should check that every name_dma_chN definition has exactly one matching TIM_DMA_OPS_CHn call and that the output matches what the generator produced before.